In 12-hour mode, times show wrong: midnight appears as "0:xx AM" instead of "12:xx AM", and noon is labelled AM instead of PM. Fahrenheit temperatures are also truncated rather than rounded, so 20.5°C shows as 68° instead of 69°. Midnight, noon and Fahrenheit readings should display correctly everywhere the unit manager formats them.

In the time formatter, the 12-hour branch prints h as is when h <= 12, so hour 0 comes out as "0". The AM/PM suffix uses the same h <= 12 test, so 12:xx is labelled AM. I need two separate rules. The displayed hour maps 0 to "12", keeps 1–12 as is, and subtracts 12 above that. The suffix is AM only when h < 12, so 12 becomes PM and 0 stays AM. Hour 12 still displays as "12", which is correct. The 24-hour branch stays as it is. Minute padding stays the same.

For temperature, the Fahrenheit expression ends in toInt(), which truncates toward zero. I'll switch the whole expression to roundToInt(), which needs the kotlin.math import. Because of the parentheses, this also changes the Celsius and fallback paths. Values like 22.6 would now become 23. That is probably desirable, but screens that compared against truncated values need a look. The UnitSettingTest and ResidentTest expectations should compute their values with roundToInt too. Useful tests: times at 0:05 and 12:00 in 12-hour mode, and a Celsius value whose Fahrenheit result has a fraction of .5 or more.